The compat test for persistent-data links still asserts that a double triplet equal to the copied block's own position (130, 64, 125) stays unshifted. We don't want that exemption pinned as a rule. The test should cover only what we promise: zero triplets, int fields and incomplete triplets stay as they are, at any depth.

The test builds a CompoundTag with several groups of fields. There is an all-zero triplet, a block-position triplet under "selfX/Y/Z", int fields, partial triplets and a nested "inner" tag. It runs copyRadar and reads the "VModPlusPersistentData:Warium" stash. Then it asserts that "selfX" still reads 130.0. That assertion, and the test name's "and the block", treat a link pointing back at the radar itself as something the copy must not move. I don't want that special case locked in. A self-reference is arguably just another link and should probably follow the copy like any other. Whether the production code still treats it as a special case needs a look, but the test shouldn't be what holds it in place.

So I'm dropping the self triplet entirely: its three m_128347_ puts and the 130.0 assertion. I'm also renaming the method to onlyCompleteDoubleTripletsAwayFromZeroAreShiftedAtAnyDepth. I'm not flipping the expectation to a shifted value, because I don't want to pin that either. The remaining assertions stay as they are: zeroX at 0.0, intX at 135, partX at 135.0 and the nested posx at 7.0.